HomeActivity has accumulated clutter that makes it harder to read and maintain. It has unused imports, locals that are computed and then never read, one-use temporaries that only rename a builder field, and casts that add nothing. This noise hides the real logic: the interstitial ad setup, the Firebase token request and the rating dialog. I want the file tidied so each of these reads directly, with behaviour exactly as it is today. Ads should load the same way, the token callback should fire the same way, and the rating dialog should look and act the same.

The activity does three things that matter here. It builds an interstitial ad request through a builder of type c.b.b.b.a.e_2.a_2 and loads it. It asks FirebaseInstanceId for a token task and attaches a d_2 completion listener on the k.a executor. It builds and shows the fancy rating dialog from a builder whose fields a, b, c, d, f, g, l and m hold text, icon and colours. Each of these is wrapped in scaffolding that does no work. The ad request and its builder sit in locals that are used once. A w named instanceIdField is read from FirebaseInstanceId.i and never used. The token task is cast to d0<o> just to call b on it. A g_2 local called visibleIcon only aliases g_2.Visible. A link string for the Play Store URL is built in the rating callback and never read. Each dialog view except background is cast explicitly, and builder.c, builder.d and builder.m are copied into locals before being tested.

My plan is to inline or delete these one by one, so that every remaining expression is evaluated the same number of times, in the same order and with the same values. Inlining builder.c, builder.d and builder.m into their null and zero checks is fine because nothing between the read and the use writes to the builder. The identity check on g works the same against g_2.Visible as it did against the alias, and the comment there stays accurate.

There are a few things I need to confirm before dropping them. First, the d0 cast. Calling b(k.a, listener) on the plain i<o> that f() returns only compiles if the task type i itself declares that overload. If it exists only on d0, the cast has to stay, so I must check i's members. Second, the TextView, ImageView and Button casts. Removing them relies on the generic findViewById signature on Dialog, so the compile SDK has to support that. Third, the link string. I need to check that the catch branch for ActivityNotFoundException doesn't refer to link. If it does, the local is not dead and removing it would break the build. Fourth, the instanceIdField read. A static field read can trigger class initialisation, but getInstance on the same class right after does that anyway, so dropping it changes nothing observable.

Once the d0 and w uses are gone, those two imports become unused and should go as well. I keep i, k and o, because the listener's a(i<o>) signature and the executor still need them. The GradientDrawable casts on the button backgrounds are real downcasts and stay, along with the comment warning about them.

I choose inlining over extracting helpers such as a showRatingDialog method. Restructuring would change the file's shape far more than a tidy-up needs. Keeping the same linear flow also makes review easy: equivalence can be checked line by line. I leave the listener classes b_2 and c_2, the POP animation and the colour constants untouched.

There is no new behaviour to test, so the checks are about staying the same. A build must succeed, which settles the questions about the overload and the generic findViewById. On a device, I want to see that the interstitial still loads and shows, and that the token callback still runs. The rating dialog should still show its title, message and icon, with the positive and negative labels applied only when they are set and the colours applied only when they are non-zero. The positive button should still open the market link, falling back as before when no market app is installed.